The throwable-chain printer in StatusBarHelper uses placeholder-style local names. The current frame array is `t1`, and the capped length of the enclosing trace is `stop1`. These names make the frame-comparison logic hard to follow next to `causedTrace` and `stop`. Give these locals descriptive names so the trimming and "... N more" logic reads clearly. The printed output for every exception, suppressed exception and cause must stay exactly the same.

printThrowableChain takes the current throwable's stackTrace and caps it at 256 frames into `stop`. It caps `causedTrace` the same way into `stop1`. It then walks both arrays backwards from those caps while frames are equal, which leaves `m` as the last frame to print. `framesInCommon` is `stop - m - 1`. It prints the caption line and frames 0..m. If the trace was cut, it prints a "... skip" line, and if frames were shared, a "... N more" line. It then recurses into suppressed exceptions and the cause, passing its own frame array as the new enclosing trace. The names `t1` and `stop1` say nothing about what they hold, and `stop1` reads like a variant of `stop` even though it belongs to the other array.

I am renaming `t1` to `trace` and `stop1` to `causedStop`, so each bound pairs visibly with its array. I am leaving `m`, `n`, `stop` and `framesInCommon` alone, because the existing comment and its worked example already explain them. This is purely a rename and nothing else changes. The loop condition, the 256 caps, the `dejaVu` circular-reference check, the prefixes and the captions "Suppressed: " and "Caused by: " all stay as they are. Both recursive calls must receive the renamed array, or a leftover reference will not compile. To pin this down, a test should print a chain with a cause and a suppressed exception that share trailing frames, plus a trace longer than 256 frames, and check that the output is identical before and after the rename.